The selection objects import Apollo's CompiledField and CompiledSelection under the aliases ResponseField and Selection, while CompiledField is also imported by its real name in the same files. Readers see two names for one type. The generated selection files should use Apollo's real type names consistently.

In EditGlobalProfileInfoQuerySelections, CompiledField is imported plainly and again as ResponseField. CompiledSelection is imported only under the alias Selection. The declared types of meSelections and rootSelections use the aliases, while the init block builds values with CompiledField.Builder. So one type goes by two names in the same object, which makes the code harder to read and grep. Sibling objects such as AccountMenuDetailsQuerySelections, UserAccountQuerySelections and AnonymousJoinEventMutationSelections carry the same alias habit. Some of them also alias CompiledVariable as VariableRef and CompiledNotNullType as NonNullType. I want to clean them all up together.

Here I drop both alias imports and import CompiledSelection directly. I keep the CompiledField import and retype meSelections as List<CompiledSelection> and rootSelections as List<CompiledField>. Aliases are only compile-time names, so the types and the @JvmField exposure stay the same. The check is that everything still compiles with no stray references to ResponseField or Selection. Comments that mention the old alias names should be reworded as well.